Importing shapes from a URI starts a coroutine that is not tied to the activity. If the user leaves or rotates during a long GeoJSON read, the work keeps going and later touches a dead activity. Cancellation should also not be shown to the user as an import error.

Right now ImportShapesActivity starts model.readFromUri through a bare CoroutineScope(Dispatchers.Main).launch. Nothing owns that scope, so the job outlives the activity. It holds onto this@ImportShapesActivity, which is passed as appContext, and can still write state after the screen is gone. The fix is to launch on lifecycleScope, keeping Dispatchers.Main so readFromUri still begins on the UI thread, as the existing comment says. The job is then cancelled when the activity is destroyed. I want the lifecycle-bound scope rather than a hand-managed Job field cancelled in onDestroy, because that would duplicate what lifecycleScope already does.

Once cancellation can really happen, readFromUri has a problem. Its catch on Exception around withContext(Dispatchers.IO, ...) would swallow CancellationException and set stateE to an error message. I have to rethrow CancellationException there before it touches stateE. A test should destroy the activity during a slow read and check that no error state is set.